Activities across the app still call the old application and helper names: getMainApplication(), IntentUtil.openChatTopic, IntentUtil.startActivityWithExtras, and the old ResultList package paths. The shared helpers now use different names, so these call sites need to follow. Otherwise the modules stop compiling against one consistent API, and every screen should work exactly as it does now.

In HomeVActivity, the chat-topic flow reaches the application object through getMainApplication(). It uses that object to save the chat user and the contact, and to fetch the current user id for createVipChatTopic. Once the topic is created, it opens the chat with IntentUtil.openChatTopic. The base activity's accessor is now getApp(), and the IntentUtil entry point is openChat. I am renaming the calls, not keeping forwarding shims, so that every module uses the same API. The sibling activities are moving the same way, including getApp(), IntentUtil.startActivity, and ResultList under http.model2.

Behaviour must not change. The topic still opens when user is null, and only the database writes are skipped in that case. A null json still makes new JSONObject throw, and that still ends up in the same error path. I still need to check that openChat takes the same (Activity, String) arguments and does the same thing openChatTopic did. A test should check that a returned chatTopic opens the chat with that topic, and that the user and contact rows are stored only when a user came back.